The navigation directions summary fragment calls its libraries through short member names whose meaning is unclear: a one-letter read on the state LiveData, one-letter calls on ConstraintSet, coded calls on BottomSheetBehavior, and a transition class imported as `a_2`. None of these are names from the public APIs of LiveData, ConstraintSet, BottomSheetBehavior or androidx.transition, so the file is hard to read and may not build against those libraries. The calls should use the libraries' documented public API, with no change in behaviour: same theming, same bottom sheet toggling, same 150 ms toggle slide.

Today the fragment reads the shared state with `llViewModel.llState.e()!!`. It does this in `applyLLUITheme`, in the toggle label colouring, in the `llState()` helper, in `updateNavigationGuidanceList` and at the top of `initUIObservers`. It attaches every "in progress" observer with `.i(viewLifecycleOwner, LLFaultTolerantObserver { ... })`. For the bottom sheet it registers its callback with `c0(...)`, reads the state with `u0()`, moves it with `W0(...)`, and sets the peek height with `R0(...)`. The accessibility toggle slide builds a ConstraintSet with `f`, `h` and `c`, and runs an `a_2` transition whose duration is set by `p0(150L)`. From the arguments and the comments, I read these as LiveData's value and observe; BottomSheetBehavior's addBottomSheetCallback, getState, setState and setPeekHeight; ConstraintSet's clone, connect and applyTo; and AutoTransition with setDuration.

The trouble is that these names are unclear and do not match what the libraries publish. `androidx.transition.a_2` in particular is not a public class that code should depend on. The other code around this fragment already reads the state through `llViewModel.llState.value`, for example the tags view controller, the custom actions adapter and the route guidance fragment. So this file is the odd one out. I'll switch each call to its public name.

I could hide the odd calls behind small extension functions or a wrapper. That would only add a second layer of names to keep in line with the library. A plain one-to-one rename to the public API keeps the file readable, and it matches how the sibling fragments already talk to LiveData. Where Kotlin allows it, I read the bottom sheet state through the `state` property. For writes I keep explicit `setState` and `setPeekHeight` calls, so each mutation stays easy to find.

The main risk is mapping a call to the wrong method, so I check each one against its arguments. `connect` takes four arguments here: view id, side, target id, target side. That matches the START/END pairs for the Direct and Accessible branches. `clone` must copy from `llDirectionsSummaryAccessibilitySection`, and `applyTo` must target the same layout. The order must stay as it is: `TransitionManager.beginDelayedTransition` runs before `applyTo`, or the toggle jumps instead of animating. Any navigation type other than Direct or Accessible still changes no constraints but still runs the transition. The `!!` on the state and on `llUITheme` still throws when these are unset, as the comments intend. The observers still act only on true values and then dispatch their Finish actions. The toggle of the sheet still reacts only to STATE_COLLAPSED and STATE_EXPANDED and ignores dragging or settling.

This probably fits a wider clean-up. For instance, the route guidance fragment now reads `isDirectionsSummaryDisplayed` and `isRouteGuidanceDisplayed` as properties on the state. I should check that the other fragments and adapters touching BottomSheetBehavior, ConstraintSet or the state LiveData also use the public names. I should also check that nothing else still imports `a_2`.

A test should confirm that the module compiles against the declared library versions. It should also pin down the behaviour. From collapsed, a header tap expands the sheet, and from expanded it collapses it. A tap while the sheet is settling leaves the state alone. After the posted update, the peek height equals the measured height of `llNavigationDirectionsSummaryHeader`. For Direct, the toggle's start is constrained to the background's start and its end to the vertical centre; for Accessible, its start is on the centre and its end on the background's end. Raising each in-progress flag to true runs its work once and dispatches its Finish action.